The list style rule no longer builds against the current element and property-map APIs. It still calls the old names for adding a property entry and for reading a parent's tag. The rule should compile again and behave exactly as before: list elements still get block display, a list-style-type chosen from how many enclosing lists there are, and the start padding.

Today `applyElementStyle` adds `display: block` to the `PropertyMap2` with `add`. It then walks up from `view.getParent()`, counting ancestors whose `getTagName()` is "ol", "ul", "dir" or "menu", and stops after two. From that count it picks the `list-style-type` (SQUARE on one branch) and finally adds `-aw-padding-start` as a `LengthValue(40.0D, 6)`. The neighbouring code is moving to new member names, and `addEntry` is already used on a package's entries elsewhere. So `PropertyMap2` probably exposes `addEntry` now, and `NamedNode` probably exposes `getTag()` for the element name. I still need to check both before relying on them.

The fix is a straight rename at the three property adds and the four tag comparisons. I won't add wrappers or keep the old names, because the rest of the codebase is dropping them. I have to make sure `NamedNode.getTag()` returns the tag name as a string, because an integer tag would make every `equals` check silently false. A test should style a list item at zero, one and two nesting levels, and one nested deeper. It should check that the display, list-style-type and padding entries match what the rule produced before.